NewMainProxyCallbacks still refers to activity members and a toast type by their old names: continueLaunch, entryHelper and ToastRequest. These names were changed elsewhere in the codebase, so this class no longer lines up with them and will not compile. Its behaviour must stay exactly as it is. On success it resumes the launch. On error or cancel it shows the failure toast and finishes the activity.

Today, onSuccess puts "wasTaskRoot" into the activity's intent and calls continueLaunch. Both onError and onCancel do the same thing. They get an EntryHelper from the activity's entryHelper provider and read the string resource 2131886918. They then post a ToastRequest with gravity 81 to the helper's handler as message 0, and finish the activity. The activity now has a renamed launch method, dispatchLaunch, and a renamed provider field, handlerProvider. That field name matches how VersionCheckDialogFragmentInjector and DatabaseDumperFactory already refer to their EntryHelper provider. The toast payload type is now ToastSpec. This callback still uses the old names, so it has to follow the rename. I only change the references and leave the logic alone.

I could factor the duplicated body of onError and onCancel into a shared helper. I won't, because that is a separate cleanup and would blur a pure rename. I'll check that ToastSpec takes the same (String, int) constructor and that handlerProvider still returns an EntryHelper. I also need to find any remaining callers of the old names. A test should check three things. Success sets wasTaskRoot and triggers the launch. Error and cancel each send one message with what value 0, carrying that text and gravity 81. Error and cancel both finish the activity.